In the city list, the spacing around the hot-city grid in the header keeps growing. Each time the header is bound again, the gaps between hot-city cells get wider. The spacing should stay the same however often the list is scrolled or refreshed.

The header's hot-city RecyclerView, rvHotCity, gets a GridLayoutManager with 3 columns and a GridItemDecora during binding, in the adapter's bind path. RecyclerView.addItemDecoration appends to a list rather than replacing what is there. So each rebind of the Header holder stacks another GridItemDecora, and the offsets add up. Setting the layout manager again each time is harmless because it replaces the old one. The decoration is the part that piles up.

The decoration only needs attaching once per view. The Header constructor runs once per holder, right after ButterKnife.bind, so I'm moving the addItemDecoration call there. I considered checking getItemDecorationCount or removing existing decorations before adding a new one. The constructor is simpler and matches the holder's lifetime. The layout manager setup stays in bind because it doesn't accumulate. GridItemDecora reads the span count from that layout manager, so I should check that it reads it when offsets are computed, not in its constructor, since it will now be created before the manager is set. A test should rebind the header several times and check that rvHotCity has exactly one item decoration.